In Scheme, the temporary clone used for status-1 replies and position-1 commodities has an unclear, meaningless name. It should carry a plain descriptive name so the code reads clearly, in step with similar naming cleanups in related classes. Behavior must not change.

Scheme walks its replies and commodities. When a reply's status is 1, it clones the reply and copies words, voices and comments from the clone back onto the original. When an item's position is 1, it does the same for voices only. Every other entry attaches the session and calls the getters instead. In both branches the local holding the clone has an unclear name that says nothing about its role. I am renaming it to copy in both loops, because that is exactly what it is and the name fits the existing comment, which talks of taking lists from a clone.

This is a pure rename of a local variable. The clone call, the getters, the assignments and the else branches stay as they are. Each loop declares its own variable, so using the same name twice causes no clash. Related classes are getting the same kind of cleanup at the same time, such as activity to scheme and session to user, so the naming across these files becomes consistent. No test needs new assertions. The existing behavior is enough to check: reply words, voices and comments, and item voices, are still filled from the clone when status or position is 1.